The consent code and its tests open the "FLASHLIGHT_ELECTRIC" preferences with a bare 0 as the mode. They also hold a few leftovers: a local AsyncTask variable that is used only once, and unused status locals in the click listeners. We want these readability nits cleaned up so the intent is obvious at each call site, with no change in behaviour.

Right now ConsentManager reads the stored consent status through getSharedPreferences("FLASHLIGHT_ELECTRIC", 0). The same literal 0 appears in ConsentPrefs.saveString, the two click listeners, FlashlightActivity, MorseSignalActivity and the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only shows that the file is private. Inside the activities the inherited MODE_PRIVATE works without qualification. The other classes need an import of android.content.Context; ConsentManager probably already has one, because it declares a Context variable. In the EEA branch, EeaCheckTask goes into an AsyncTask<Void, Void, Void> local and is executed on the next line. Calling execute directly on the new instance lets me drop that local and the AsyncTask import.

AgreeClickListener and NonPersonalClickListener both copy consentManager.status into a local that nothing reads afterwards, so those locals can go. In MorseSignalActivity, renaming concat to html says what the string holds. I am leaving the valueOf parsing and its exception path as they are. The existing tests already read the same preferences and should pass unchanged. They only get the mode updated so their calls read the same as the production code.